Screen tests press rating and feedback buttons with performClick, which skips the touch path a real finger takes. So they can pass when a real tap would do nothing. The tests should hit these controls the way a user does, through real touch dispatch from the window, so tap-handling regressions show up.

In the ScreenNodes helper object there is `settle` for idling the main looper and a private `root` lookup for compose roots. Nothing there lets a test put a finger on a plain View. The chat-ended rating test and the help-centre article rating test call performClick on the rating buttons. performClick fires the listener directly and bypasses dispatchTouchEvent, so touch handlers, parent interception and a MotionLayout transition driven by the touch are never exercised. The start's `tap` works by touching, and I want the same for ordinary views.

I'll add a small `touch(view)` helper. It takes the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre to `view.rootView`. Both events share one uptime timestamp. Dispatching from the root matters more than dispatching on the view itself, because the event then travels the real hierarchy. The view must already be laid out, since a zero width or height would aim at its corner. Tests then await the resulting state: the chat test also waits for the root's `currentState` to equal `ChatRatingView.rateOnRatingSelectedId`, and the article test checks that the thanks text appears.